This runnable still points at old helper names after the shared utilities were consolidated: the main-thread check, the log-service holder and its "uninitialized property" thrower, and a home-grown lifecycle registry and event type. Other callers already use the consolidated names, so this file is out of step and will not compile. It should reference the same helpers as the rest of the code. The app-lifecycle tracker should dispatch standard AndroidX lifecycle events so ordinary lifecycle observers receive them. Behaviour must stay exactly the same.

Three cases in this runnable touch the renamed helpers. The camera unbind path calls ThreadChecks.checkMainThread before updating the binder state and calling unbindAll. Case 2 checks ViewBinder.logService, calls Logger2.require("mLogService") and throws if it is null, before logging "applySettings() thread running...". Case 11 takes the tracker's registry as an EventRegistry and sends LifecycleEvent values through handleEvent. Sibling runnables and SharedFunctions are moving to AppLog for the log-service field and to Logger2.throwUninitialized for the thrower. I'm renaming in place to match them, to ThreadCheck.checkMainThread, AppLog.logService and throwUninitialized. I'm not adding a local wrapper, because that would keep a second naming scheme alive.

For case 11, I'm switching to androidx.lifecycle's LifecycleRegistry and Lifecycle.Event and calling handleLifecycleEvent. This probably depends on AppLifecycleTracker.registry now being declared as a LifecycleRegistry. That field and any other code that reads it still need a look. The control flow stays the same. When resumedCount is 0, pauseSent is set and ON_PAUSE goes out. When startedCount is 0 and pauseSent is true, ON_STOP goes out and stopSent is set. So with resumed 0 and started 1, only ON_PAUSE is sent. I'm not touching the counters or the order.

One point to watch: LifecycleRegistry usually requires main-thread access. This runnable is probably posted to the main handler, but that is worth confirming. A test should pin down that case 11 sends ON_PAUSE then ON_STOP when both counts are 0, and only ON_PAUSE when started is 1. It should also check that case 2 still throws before logging when the log service is unset.